Password-protected documents are only checked for legacy Excel files today: the viewer test proves that an encrypted .xls asks for its password, shows a tip on a wrong one, and opens with the right one. Nothing shows the same holds for encrypted Word documents, which modern Office saves in the agile encryption format. That is the form most protected files arrive in, so a regression there would go unnoticed. The wanted outcome is coverage showing that an encrypted .docx follows the same flow and shows its text once the right password is given.

The present test, encryptedXlsAsksItsPasswordRefusesAWrongOneAndShowsWithTheRightOne, builds an HSSFWorkbook under Biff8EncryptionKey with the password "pass1234". It opens DocViewerActivity on that file, takes the latest dialog, and types "wrong" into etxtPasswordfile. It clicks btn_pwdfile_agree and expects tv_pwd_tip to become visible. Then it types the right password and checks that the shown html contains ">基本工资<". That is the whole password story under test, and it covers only BIFF8 RC4 encryption. OOXML files are encrypted completely differently: the package sits inside an OLE2 container as an EncryptedPackage stream, and the viewer probably takes another code path for them. I still need to check how the activity tells the two apart.

I want the docx case to run through exactly the same steps, so I turn the test body into a loop over pairs of path and expected text. That is better than copying the block. Each pass builds a fresh activity and reads ShadowDialog.getLatestDialog(), so the second pass picks up its own dialog. I rename the test to say it covers both formats. I also give the final assertTrue the html as its message, because with two files a failure has to say which document rendered what.

To make the docx I use POI's own encryptor: EncryptionInfo with EncryptionMode.agile, confirmPassword("pass1234"), then write the plain bytes into getDataStream of a new POIFSFileSystem and write that filesystem to 协议.docx. Agile is what current Office produces, so it is the mode worth pinning. Standard or binary RC4 would be easier to reach for but would say little about real files.

The plain package is a hand-built zip holding only word/document.xml, with a small namespace and two paragraphs. The viewer presumably extracts w:t text without checking the content types or relationships, but I should confirm that it tolerates a package with nothing else in it. The odd part is size. POI decrypts an agile package under 4096 bytes wrongly, so a tiny document would fail for reasons that have nothing to do with the viewer. I pad the second paragraph with "甲方" repeated 2000 times and set the zip level to 0 so compression cannot shrink it back under that size. A comment at that spot says why, so nobody trims the fixture later.

The first paragraph, "保密协议", is the marker I look for in the html, so padding and marker stay separate. The file names are Chinese on purpose, like the existing xls, so path handling with non-ASCII names stays covered for the encrypted route. The Biff8EncryptionKey reset in the finally block stays as it is, so the global password never leaks into the docx pass.

The test pins down three things for each file: a prompt appears at all, a wrong password leaves the dialog up with the tip visible, and the right one leads to a started viewer whose html holds the document's text. It needs the POI crypt imports (EncryptionInfo, EncryptionMode, Encryptor, POIFSFileSystem). The zip classes, ByteArrayOutputStream and StandardCharsets are probably already imported for other fixtures in this class, but I should make sure. If the docx pass fails, that points to a real gap in how the viewer handles agile packages, not to the test.